The MidiPlayer catch blocks each assign the caught exception to a local variable named error. That variable is never used, which adds clutter and compiler warnings. The catch blocks should keep only the stack-trace print, with the same runtime behaviour as now.

MidiPlayer has several catch blocks: IOException, MediaException and a general Exception around prefetch, MediaException around starting and stopping the player, and InterruptedException around Thread.sleep(20L). Each one copies e into a local called error and then calls e.printStackTrace(). Nothing ever reads error, so the copy is dead code. It makes the handlers look as if they do something with the exception, and it triggers unused-variable warnings. I am removing only that one line from each handler. The printStackTrace calls and the state assignments to playing stay as they are, so no behaviour changes.

I considered merging the handlers or rethrowing, but that would change behaviour, and this cleanup is only about readability. It matches the other effect classes, which are getting similar tidying of temporaries and names. No test is needed beyond checking that the class still compiles and that playback and stop behave as before.